The test driver's key presses are unreliable when the game runs headless under Xvfb. Frames arrive much faster than the game's fixed 1/60 s update steps, so a key that is pressed and released a couple of frames later can fall entirely inside one step and never be seen by systems that poll key state. Presses should register every time. Tests also need a way to read back what the game actually drew, so they can check the picture, not just the state.

Right now `press` feeds a key-down through `Lwjgl3InputFeed`, waits two frames, feeds the key-up, and waits two more. That works when frames and simulation steps line up. Under Xvfb, though, rendering runs far faster than the game's fixed 1/60 s step. A down/up pair a few frames apart can both land before the next step polls the keyboard, so the press is lost. There is already `hold(key, seconds)`, which keeps a key down for a set time. The simplest fix is to make `press` a short hold of 0.05 s. That is several steps long, so at least one step should see the key down, and I don't need a second timing mechanism. I'll rewrite the doc comment to explain why the hold is timed and not counted in frames, so nobody "optimises" it back.

For reading pixels, screenshotting the window is the wrong target. The CRT pass bends the image onto the window, so window pixels won't map cleanly to game coordinates. I'll read from `Main.game.crtFramebuffer` instead. It has to run on the render thread via `call`. Inside that I bind the framebuffer, grab its pixels with `ScreenUtils.getFrameBufferPixels` with flipping on so rows run y-down, unbind it, and copy the bytes into an RGBA8888 `Pixmap` of the same size. The caller owns and disposes the returned Pixmap.

I still need to check that `crtFramebuffer` is reachable from this package and holds the last frame, not a cleared one. A test should pin down two things: a single `press` actually triggers its action, and a picture's size matches the framebuffer with a known pixel at the expected y-down position.